The line-up screen has no test for its locked talisman slots. When a player has only three talisman slots open, the fourth slot should look locked and tell the player which level opens it ("30级开放"). We want this behaviour pinned by a test so that a regression in the slot's lock label or its locked background gets caught.

The cards tests cover the bag, talismans and line-ups, but nothing checks what a closed talisman slot looks like. I want a level-21 player, which I expect leaves three talisman slots open, and then I want to look at the fourth slot, lineups_ballHead4, on LineUpActivity. The level has to come from the stub server's data. Playing the player up to 21 inside the test would be slow and fragile, so I use a seeding helper, Seed.level(server, MAC, 21). That helper probably needs adding or checking in the stub server. I import stub.server.Seed and assertNotNull for it.

The test should pin down two things once the activity has settled after idle(). The first is the exact text of open_lv, "30级开放". The second is that ballhead_open_bg has a background set, so the slot really is drawn as locked and doesn't just carry a label. I don't assert which drawable it is, because any background is enough to show the locked state. Whether the line-up code reads the player's level to decide which slots are open still needs a look if the test fails.